Dialog call sites set `DialogParams.mode` to the bare literal `1` to get a single-button dialog. Nothing at the call site says what that number means, so a reader has to look inside the dialog view model to learn it. The wanted outcome is that every such call site names the single-button mode instead of using the number.

In the blue-ray burn error handler, the task-busy branch and the queue-busy branch (case 576) each build a `BgLoadingSureCancelDialogViewModel.DialogParams` with a message and a sure text, then set `mode = 1`. They show it through `viewModelForBurnQueue` and `viewModelForSelection` respectively. The same literal appears in the call-logs and contacts backup success callbacks and in `BlueRayNewBurnDialogAction`. I am replacing each literal with a named constant on `BgLoadingSureCancelDialogViewModel`, `DIALOG_MODE_SINGLE_BTN`, set to the value `1`, so behaviour stays the same. Putting the constant on the view model that reads `mode` keeps the meaning next to the code that interprets it. A per-file constant would scatter it.

This is only a rename of a literal. The messages, sure texts and the `break` statements stay the same. One case still needs a look: the confirm-burn branch of `BlueRayNewBurnDialogAction` sets a `cancelTxt` but also uses the single-button mode, so I should check whether that is intended. I am not changing it here. Other call sites that still use `1` need a search. A test can check that the constant equals `1` and that these dialogs still render one button.